The home-screen widget list can crash or misbehave when the stored JSON is malformed or lacks its data section: parsing throws or yields nothing usable. Instead, the widget should keep showing its previous rows. Row identity should also not be reported as stable.

Right now the factory checks only that strJson is non-empty, then hands it straight to Gson's fromJson for a PhotoArticleModel. If the text is malformed, Gson throws a runtime exception, and nothing catches it inside the widget factory. If the JSON parses to null, or has no DATA section, the code that follows probably dereferences article.getDATA() and fails. The existing comment already promises that the list is cleared only after parsing, so old rows stay if parsing throws. I want to make that promise hold by catching RuntimeException around fromJson, logging it, and returning early. I return the same way when article or getDATA() is null.

Returning before the clear keeps the previous rows on screen rather than blanking the widget. Separately, hasStableIds returns true, but I doubt getItemId gives ids that stay tied to each row across refreshes. I'll flip it to false rather than rework id generation. A test should feed bad JSON, "null", and JSON without DATA, and check that the list keeps its earlier contents.